Clear out redundant casts in the timer code. In the pitch player, millisecond-to-second conversions cast an int to double before dividing by a double literal. That cast does nothing and shows up as lint noise. The code should read cleanly, and the computed durations must stay exactly the same.

In PitchPlayer2, the constructor sets maxDuration from maxDurationMillisecs, and generateTone sets duration from durationMillisecs. Both do it by casting the int to double and then dividing by 1000d. The divisor is already a double literal, so Java promotes the int operand to double anyway, and the explicit cast changes nothing. Dropping it gives the same value with no integer-division trap. If the divisor were an int literal, removing the cast would silently truncate, so I need to keep the d suffix. The same cleanup applies elsewhere: the float casts in RepStepMillis before dividing by 1000F, the generic-typed list element casts in DryFireTimer, and the view casts on findViewById results.

I'm only removing casts here, not restructuring the conversion into a helper. Behaviour should not change. A test would pin down that duration and maxDuration come out as exact fractional seconds for values like 1500 ms, and that the sample count in generateTone is unchanged.